The diet presets in Diets cast registry lookups like JSItems.SQUID.get(), SQUID_COOKED and MOSQUITO to Item before passing them to addItem. These casts are redundant noise, and they keep an otherwise unused import alive. Please tidy the presets so they read cleanly, without changing which items or food values any diet uses.

PISCIVORE and INSECTOVORE each build a new Diet and call addItem with an explicit (Item) cast on a JSItems supplier's get() result, plus a duration from JSUtils.toTickMinutes cast to int. The Item cast is the only reason net.minecraft.world.item.Item is imported here. I expect the registry objects' get() already returns something addItem accepts, probably an Item subtype, so the cast adds nothing. I'll confirm that before removing it: if get() returns a type that isn't assignable to addItem's parameter, or if addItem is overloaded and the cast picks the overload, compilation or overload choice could change. I'll check the JSItems field types and Diet.addItem's signatures.

The fix is to drop the (Item) casts on SQUID, SQUID_COOKED and MOSQUITO and remove the now-unused import. The (int) casts on the toTickMinutes results stay, since those are real narrowing conversions. The arguments, tags and trailing copy() calls are otherwise unchanged. No other files need changing. The proof is that the build compiles. A check that these diets still map squid, cooked squid and mosquito to the same food points would guard against an accidental overload switch.